In IssueCommand the field and injector names are swapped and misleading. The IssuesFetcher sits in a field called issueRepository, the IssueRepository sits in issueStore, and segment 1 is called a title even though it is a publication id. Rename them so each name matches what it holds.

Right now IssueCommandInjector.injectOpener stores the IssuesFetcher into command.issueRepository, while injectRepository stores the real IssueRepository into command.issueStore. Inside IssueCommand, issueRepository.load(...) therefore calls the fetcher, and issueStore.buildIssueModel(...) calls the repository. Behaviour is correct, but every reader has to untangle the swap. The parsed segment 1 is stored as issueTitle. Yet the comment in the native-host branch already says it is a publication id and compares it to getPublicationId(). I rename the fields to issuesFetcher and issueRepository, the injector method to injectIssuesFetcher, issueTitle to publicationId, isNativeHome to isIssueHost, and the callback parameters to match.

A rename is enough. Changing which objects get injected would alter behaviour, and that is not wanted. The generated component's injectIssueCommand calls injectOpener, so it must switch to the new injector name, or the build breaks. The fetcher construction stays the same. Nothing new needs testing. Existing tests should still show that a matching publication id and code reopen the current issue, and that the other branch calls the fetcher's load.